The hourly forecast labels its times wrongly. Each hour is shown in GMT rather than the device's time zone, so a user away from GMT sees shifted hours. Noon reads "12:00 AM" and midnight reads "00:00 AM". Hours should follow the device's zone and use the usual 12-hour form, with noon as "12:00 PM" and midnight as "12:00 AM".

Right now HourlyWeatherAdapter.getDate forces its SimpleDateFormat to GMT, so the hour never follows the device zone. It takes the hour token after the space and moves it to PM only when it is greater than 12. That leaves 12 as "12:00 AM" and 0 as "00:00 AM". The fix is to format in the device's zone, treat 12 to 23 as PM less 12 and 0 to 11 as AM, and then show a resulting 0 as 12. I am keeping the existing split-and-parse approach rather than switching to an "hh a" pattern. The callers pass "dd/mm/yyyy HH" and depend on the space before the hour, so changing that contract would reach further than this bug needs. The adapter reads the zone from currentTimeZone. I still need to check that it reflects the default zone at call time, because the test swaps the default.

In RulesTest the default zone is pinned so that 86400 seconds formats as "1970-01-02 05:00", which means five hours ahead of GMT. The new expectations follow from that. 86400 + 10 h is local 15:00, so "03:00 PM". 7 h is local noon, so "12:00 PM". 19 h is local midnight, so "12:00 AM". Between them these cover the PM shift, the noon boundary and midnight. The old GMT-based expectations go away.